Several activities each hold their loading dialog in a field whose name carries an unrelated numeric suffix, such as loadingDialog6 in ExamBloodOtherAddActivity and loadingDialog10, loadingDialog11 and loadingDialog12 in the exam list and exercise screens. The numbers carry no meaning and differ from screen to screen, so the same concept reads differently everywhere and is awkward to search for or compare. Each of these screens should call the field plainly loadingDialog, so the loading-dialog handling looks the same across activities. Behaviour must stay exactly as it is today.

In ExamBloodOtherAddActivity the loading dialog is a public field, loadingDialog6. The field is created once in initView when it is still null, and initView gives it a cancel listener that calls onLoadingCancel, which dismisses the dialog and finishes the screen. It is shown right after presenter.loadOtherTypes(registerTime) is called. Both view callbacks, the success path and showError, dismiss it only when isShowing() is true, because a user cancel may already have closed it. The "6" is unclear and means nothing here. The sibling screens carry their own numbers (10, 11, 12), so the suffix is noise that makes identical logic look unrelated.

I am doing a plain rename to loadingDialog in each activity and leaving the logic alone. The shared pattern (lazy creation, cancel-to-finish, guarded dismiss) could be pulled into ToolbarActivity or a helper. But ExerciseAfterDataActivity extends BaseHeartMonitorActivity and also holds a separate saveDialog, so a shared base change reaches further and carries more risk than this cleanup needs. Keeping it to a rename means nothing can change at runtime. That includes the null check in initView that reuses the instance and its listener, and ExamListActivity's refresh(), which relies on initView having run first. Its doc comment names the field, so that comment has to change along with it.

The field is public, so other classes could reference the old names. I still need to search the project for every loadingDialog6, loadingDialog10, loadingDialog11 and loadingDialog12, including any other screens with numbered dialogs that get the same rename. Compiling will catch any reference I miss. No new test is needed beyond existing coverage still passing. If there is a test, it should check that cancelling the dialog finishes the activity and that a callback arriving after cancel does not throw.